Two tests in CollectTest, historyListsNewestFirstWithFollowStateAndFollowsFromItsButton and historyEditSelectsAndDeletesWhileTheTabsStay, each open with the same setup. They open the main screen, watch drama 1001 and then 1002, open the Collect history and wait for two entries. Because the copies are identical, a change to the setup has to be made twice and can drift. Both tests should share one setup so they start from the same history state, and their assertions should stay exactly as they are.

Right now both history tests call openMainScreen and then getVideoDetail("1001", 1) and getVideoDetail("1002", 1). They fetch the CollectHistoryFragment after openCollect and wait for history.adapter.data.size == 2. After that each test needs both the MainActivity and the fragment: the first checks the ordering and clicks a follow button, and the second clicks btnEdit and checks main.binding.bottomCollectOrDeleteView.

This is a good moment to fix the duplication because openMainScreen is being reworked elsewhere. The helper classes now build it from the shared mainController in AppTestSupport, where before each one went through the splash on its own. CollectTest should follow the same direction and keep its own setup in one place.

I'll add a private helper, openHistoryOfTwo, that returns the MainActivity and the fragment as a Pair. Callers can then destructure it as val (main, history). I considered a helper that returns only the fragment and letting each test recover the activity. Returning both is simpler, since the tests use both and the main screen is already available inside the helper.

The wait for size 2 stays inside the helper. That way every caller gets a fully loaded history, and the first test can assert the order "长安夜雨", "逆风而来的她" straight away. The watch order of 1001 then 1002 is what produces newest-first, so the helper's doc comment should say so.

The assertions themselves don't change. The tests should still pin down the newest-first order, the follow state and button, and the edit and delete flow. They should pass exactly as they did before.